Several top-up problems need fixing, with tests. After returning from the H5 payment page, paying again charges 30 instead of the amount chosen before leaving. Choosing "own amount" and tapping pay with the field empty crashes instead of showing the usual "请选择充值金额" toast. In the top-up records list, a scroll that settles at the bottom twice loads the next page twice and duplicates rows. A refresh that fails leaves stale rows and no error message. A refresh with nobody signed in crashes. Each of these should behave sensibly.

I start with the H5 return path in MyMoneyActivity. When the incoming URI contains "com.valsafen", the activity restores the pay channel and calls setMoney(DefPublic.mPayType), so the screen shows the earlier amount. But it hard-codes MoneyChoose to R.id.m30. The pay button reads MoneyChoose, so a user who picked 50, went to H5 and came back is charged 30 on the next tap. The state that setMoney already uses is DefPublic.mPayType, and MoneyChoose should come from the same place so the display and the charge agree.

The own-amount crash comes from getMoneyChoose. For R.id.mother it calls Integer.valueOf on the EditText contents, and nothing catches the NumberFormatException when the text is empty or not a number. The pay handler only checks that MoneyChoose and DefPublic.PayChoose are positive, and both are when "mother" is selected with nothing typed. I will catch the exception and return 0, which matches what the method already returns when nothing matches. I will also require getMoneyChoose() > 0 in the pay condition. That sends an empty own amount to the else branch, which probably shows the "请选择充值金额" toast; I want to confirm that before the test depends on it. Validating inside each payment branch would mean repeating the check, so one guard at the top is cleaner.

In MyBalanceAllFragment, the scroll listener requests curpagen whenever the state becomes idle, lastItem equals allAdp.getCount() and hasNextPage is 1. Nothing stops a second idle event from sending the same request again before the first one returns, and that is where the duplicate rows come from. The fragment already has a canRefresh flag, which the refresh path sets to false. I will gate the scroll request on canRefresh and clear it once the request is sent. I still need to check that the load callbacks set canRefresh back to true on both success and failure, or paging would stop after one page.

The failure handler clears m_allList when curpagen is 1, but it never notifies the adapter and chooses the empty-view text before the clear, so old rows stay on screen and no message appears. I will call allAdp.notifyDataSetChanged(), set info to the network-busy text and make all_nodata visible. Both refresh paths, the empty view's swipe listener and onRefresh, dereference DefPublic.UserInfo.token, and that is the signed-out crash. I will guard both calls with a null check on the user and the token. When there is no token, nothing should be requested.

For the tests, I will add a case that picks m50, goes through H5, relaunches with the return intent and asserts that the second pay record is 50. Another case selects mother, leaves it empty, taps pay, and asserts the toast and that the activity is not finishing. The paging test sets DefPublic.PAGE_SIZE to 1, seeds two pays, fires onScroll and two idle events, and checks that the list settles at exactly 2 rows after a short wait. It then points BaseRouter.baseUrl at an unreachable port, calls onRefresh, and expects the empty view to show with 0 rows. Because PAGE_SIZE is static, I will add an @After that resets it to 10 so later tests are not affected.

The signed-out test calls onRefresh on the fragment and reaches the SwipeRefreshLayout's mListener through ReflectionHelpers. That needs a helper that returns the Fragment itself, not its view, so I will split the existing view() helper into fragment() and a thin view() that wraps it.